On the add-remote screen the room list never fills in. The screen fetches the user's rooms and subscribes to the result, but nothing consumes it. Saving a remote fires the request with no follow-up either. The grid setup, image loading and toasts also go through unclear helper names, which makes this screen inconsistent with the other list screens. I want the rooms to show up as a three-column grid with their icons and names. Saving should be handled the same way as elsewhere, and both toasts should keep their current wording.

Right now the activity reads "remoteName", "brandId" and "indexId" from the intent and sets up the RecyclerView. It calls getUserRoomList() and observes it with an empty lambda, so the data arrives and is dropped. The save branch calls addUserRemote(name) and also observes with an empty lambda. The item binding goes through a chain with unclear names (f0.b_2.e(...).k(...).B(...)). It uses view ids imageView1, imageView2 and textView, and the grid comes from f6.setGridLayout. The toasts call ToastUtils.b. None of this matches how the other screens talk to BRV, Glide and ToastUtils.

The main cause is the empty observers. I could write `mBind.rlvList.models = it` inline, as the other screens do today. But those screens are moving to a shared MultiPageObserver built with the owning screen, and this list should behave the same way. For the save result I'll pass the shared UserRemoteListObserver.INSTANCE instead of another empty lambda. I still need to check exactly what each observer does with the data, probably filling the list and updating page state. Along the way I'll switch to BRV's grid(3) and setup and to Glide.with(...).load(...).into(...). I'll use ToastUtils.showShort and keep the texts "请输入遥控器名称" and "保存遥控器失败！".

The item layout has to agree with the new binding names: bg for the room image, icon for the selection marker and name for the room name. So layout_item_remote_add needs a look to confirm those ids exist. The icon is still picked by modelPosition from mViewModel.iconResIds, so that array needs at least as many entries as there are rooms, or binding will fail. The !! on "remoteName" still throws if the extra is missing. Save stays gated on remoteBrandId, remoteIndexId and roomId all being different from -1; otherwise the failure toast shows. The empty-name check runs first.

A test should confirm that the room list reaches the adapter once getUserRoomList emits. Each row should show its icon, its name and a marker visible only when isSelect is true. A blank or whitespace name should produce the first toast. Valid ids should send the save result to the shared observer. Any -1 id should produce the failure toast. The other list screens are getting the same observer, so one pass over them for consistent empty and error states would be worthwhile.